The Tomcat keep-alive customization spells "timeout" as "Timout" in both the local string read from configuration and the integer it is parsed into. Behavior is correct, but the misspelling makes the code harder to search and read, and it looks sloppy beside the correctly spelled property key and setter. The names should be spelled correctly with no change in behavior.

The customizer reads "bmg.server.keepAliveTimeOut" and "bmg.server.maxKeepAliveRequests" from the context into strings. It then registers a TomcatConnectorCustomizer that defaults the timeout to 30000 and max requests to 10000, overrides each with Integer.valueOf when the string is non-empty, and pushes both onto the Http11NioProtocol. The timeout string and its parsed int are both named with the misspelling "keepAliveTimout", while the setter it feeds is setKeepAliveTimeout. I'll rename them to keepAliveTimeoutStr and keepAliveTimeout.

Both names are local. The string is captured by the anonymous inner class and the int lives inside its customize method, so nothing outside this method refers to them and no other file needs touching. I'm deliberately leaving the property key "bmg.server.keepAliveTimeOut" alone, odd capitalization included. Renaming it would break any existing configuration that sets it, which goes beyond a cleanup. The default values, the empty check and the parsing stay exactly as they are. No new test is really needed. A compile plus any existing check that the configured timeout reaches the protocol covers it, since behavior does not change.